The oil price calculator screen is built on the support-library Fragment. Its menu, creation, activity-created, start and stop hooks are written as overrides of unclear single-letter methods (a, b, c, d, e) instead of the named lifecycle callbacks. That makes the screen hard to read and maintain, and it may not behave reliably.

The screen should be a platform fragment, matching the platform ActionBar it already uses. It should use the standard lifecycle and options-menu callbacks, so its menu, action bar title and menu actions keep working. The other calculator fragments need the same treatment, so every screen in the app is hosted the same way.

Today OilPriceFragment extends the support-library Fragment but overrides methods called a, c, d and e, and calls b(true). From their bodies I can tell what each is meant to be. The a(Menu) override clears the menu and inflates R.menu.menu_c_oilprice. The a(MenuItem) override switches on item ids such as share/recommend. The a(Bundle) override calls b(true) to announce a menu. The c(Bundle) override looks up the "FCS" string and applies it to the ActionBar. The d() and e() overrides only call super. Meanwhile the fragment already talks to the platform ActionBar through getActionBar() on MainActivity. Nothing in these names documents intent, and whether they line up with real callbacks is unclear.

I will make the fragment extend android.app.Fragment and give each override its standard name: onPrepareOptionsMenu, onOptionsItemSelected, onCreate with setHasOptionsMenu(true), onActivityCreated, onStart and onStop. One alternative is to keep the support Fragment and just rename the methods. I prefer the platform class, for two reasons. The screen already relies on the platform ActionBar and MainActivity's menu inflater. And the sibling fragments (mileage, interest, GPA, ovulation) are moving the same way, so all of them stay consistent. GpaFragment also has an r() override, which becomes onDestroy, with its thread join kept ahead of super.

The bodies stay as they are. The menu is still cleared before inflating, so repeated prepares don't duplicate items. onOptionsItemSelected still returns the superclass result after handling an item. The title is still applied only when the lookup returns text. onStart and onStop still just delegate. The unused local mainActivity in onCreate stays.

Beyond these fragments, I probably need to check how MainActivity adds and replaces fragments. If it uses the support fragment manager, it has to switch to the platform one, or these fragments can't be committed. Any helper typed against the support Fragment needs a look too. A test should open the oil price screen and check three things: the action bar title is set, the oil price menu items appear exactly once after several invalidations, and selecting share/recommend triggers its action.